When the driver's role has no waybill left in transport, a location report that is still running keeps going after the main screen opens. The main screen should stop a running report in that case, so the device does not keep reporting position for a trip that is no longer active. This behaviour also needs a test.

The existing test in this class covers one stop path. It registers a running LocationService through the shadowed ActivityManager, posts a MessageEvent(20) on the EventBus, and checks that LocationService is the next stopped service. What has no coverage is the main screen's own check on opening. If the waybill is no longer in transport (status "40" here) while a report is still running, ShipMainActivity should notice and stop the service.

I will write a test that sets the waybill's waybillStatus to "40" and registers a RunningServiceInfo for LocationService, so the screen's "is the service running" check sees it. The test then opens ShipMainActivity and waits until getNextStoppedService() is not null. Startup probably loads the waybill asynchronously, so waiting fits better than one immediate assertion. The new test needs ComponentName imported. The main screen code should probably be checked to confirm it queries for waybills in transport and stops the service when it finds none.